The alarm screens call accessors on AlarmInfo with meaningless one-letter names: a() for the alarm name, b() for the time, d() for the repeat days, g() for the enabled state, e() for the content, f() for the volume, c() for the formatted time, and l() for a copy. Several of these names are overloaded, so a() can mean "get the name", "set the enable state" or "set the volume" depending on the argument. This makes the alarm list, alarm settings and alarm list fragments hard to read and easy to get wrong. AlarmInfo's accessors should have descriptive names, and every caller should use them, with no change in behaviour.

In the alarms list adapter, each row gets its time string from AlarmInfo.f(alarm.b().trim()). The ItemRate is parsed from alarm.d(), and the toggle is checked when alarm.g() equals AlarmEnable.Enable. When the toggle changes, the adapter saves g(), calls a(alarmEnable), and on failure calls a(oriEnabled) again before refreshList(). Deleting passes alarm.a() to provider.deleteAlarm. So a() is used as the name getter, while a(AlarmEnable) and a(int) are setters. Readers have to work out which meaning applies from the argument type.

I am renaming these on AlarmInfo. The static f becomes toLocalTime, b becomes getTime, d getDays, g getEnable, the AlarmEnable setter setEnable, a() getName, e getContext, f() getVolume, c getFormattedTime, the int setter setVolume, and l copy. Another approach would be to add the new names beside the old ones, but that keeps the confusion alive. I would rather rename outright and update all callers together, so the compiler catches any I miss.

In the adapter, that means switching the time, days, enable, set-enable and delete-by-name calls. FragAlarmSetting uses the content, formatted-time and volume getters. FragAlarmLists uses setVolume, copy, getDays and getName. Other users of AlarmInfo probably exist elsewhere and still need a look. Behaviour must stay exactly the same. That includes the rollback to the original enable state on a failed setAlarm, trimming the time before formatting, and the existing null-name throw in findUnusedClockName, which I leave as it is. A test should check that the rows render the same time and rate text, that the toggle still reverts on failure, and that delete still sends the alarm's name.